Several methods in ClusterInfoUtils assign a result to a local variable and then return that variable on the next line, without ever using it otherwise. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

Four spots follow the same pattern. One method builds a ClusterInfo from the collected properties and stores it in clusterInfo before returning it. Another creates a ConnectionInfo from the address and the parsed port and stores it in connInfo. The reflective getter helper casts the result of method.invoke to String into value. The name-building helper puts stringBuilder.toString() into a final local called toString. None of these locals is read again or needed for debugging, so they are redundant. I will return each expression directly.

This must not change behaviour. Integer.parseInt still runs in the same place and can still throw NumberFormatException, as the existing comment says. The invoke-and-cast stays inside the try block, so the catch that logs at WARNING still handles a failed invocation or a ClassCastException in the same way. No signatures change, so no callers need updating. Existing tests should still pass. At most I would check that the getter helper's failure path still logs and falls through as it does today.